If the user leaves the start screen during the one-second wait before MainActivity opens, the timer still fires. It starts MainActivity and finishes the activity even though the user has already gone. Leaving during the wait should open nothing and raise no errors.

Main2ActivityFragment starts an Observable.timer of 1 second on a new thread and observes it on the main thread. The subscriber builds an Intent for MainActivity, calls startActivity and then finish. Nothing ties that subscription to the fragment's lifecycle. If the fragment is destroyed before the second is up, the callback still runs against a dead fragment. Most likely startActivity then throws, or an activity opens that the user never asked for.

The fragment probably inherits from RxFragment through its base class, so bindUntilEvent(FragmentEvent.DESTROY) is available. Composing it after observeOn drops the emission once the fragment is destroyed. I prefer that to keeping a Disposable and disposing it by hand in onDestroy, because it needs no extra field. I need to import FragmentEvent and extend the comment to say why the timer is bound. A test should build the activity, take it through pause, stop and destroy, then wait past the second and idle the main looper. It should assert that RxJavaPlugins collected no errors and that no activity was started.